The downloads tests never check that subtitles are written. When a video carries a caption track, the download should leave a SAMI subtitle file next to the media. This should hold even when the user picks the mp3 format and the file goes to the converter. Nothing in the suite would catch it if that file stopped appearing or came out with wrong timing or language. I want the existing mp3 download test to also cover subtitle output, using a transcript served by the local test server.

The test's local HttpServer answers every path with the MEDIA bytes. It sends status 200 only for "/v.mp4" and 404 for anything else. So it cannot serve a transcript, and the mp3 test uses a video with siteId 1, which probably has no caption handling. To exercise subtitles, the server needs to return a small transcript XML at "/tt.xml". That is one text entry with start "1.5", dur "2" and the word "Hello". The status rule flips so that only "/missing.mp4" gets a 404. Any other test that relies on a 404 probably needs to request that path, and I still need to check that none depends on the old "anything but /v.mp4" behaviour.

In the test, I set siteId to 5. I also put a caption descriptor in pageUrl in the form "en|English|<transcript URL>", which is probably what the downloader parses for that site. The rest of the flow stays as it is: pick the mp3 entry, confirm, and check the converter intent and format 100018. After that, the test reads Clip.smi from the download folder and asserts it contains "<SYNC Start=1500><P class='en'>Hello". That one check covers converting seconds to milliseconds, tagging the language class, and placing the file under the video's title, without tying the test to SAMI header details. I rename the test so its name says it also covers subtitles.